The profile tests assume every registered test user is male: the gender icon check always expects the boy drawable, and the feedback contact map always expects "男". When a test user ends up female, these checks fail even though the app behaves correctly. Separately, tests that register a second user (job11AnotherUsersProfile and the photo browser test in ProfileRulesTest) stop partway through sign-up instead of finishing it. The tests should check against the user's actual stored data and finish registration properly.

Right now the profile page test compares the gender ImageView's drawable against R.drawable.boy unconditionally. The feedback test builds the expected contactMap with "性别" fixed to "男". Both ignore the sex recorded for the user, so they hold only while that value happens to be 0. I already have the Store.User in hand in both places, so the expectation should come from u.sex: 0 maps to the boy drawable and "男", anything else to the girl drawable and "女". I am trusting that this is the same mapping the app uses, since the expectation only mirrors it. I prefer this to forcing every test user to be male. Pinning the value would hide the female path, and deriving it lets the same assertions cover whichever sex the user gets.

In job11AnotherUsersProfile, "her" is registered with a bare App.register call and then edited through Store. The current user "me" in ProfileRulesTest already goes through App.follow(..., ChooseAvatarActivity.class), which drives sign-up through the avatar step. I want the other user's registration to go through that same follow so both users are set up the same way. The photo browser test in ProfileRulesTest registers "her" the same way, so it needs the same change.

Once these assertions are in place, assertNull is no longer used in this file, and assertFalse and assertTrue are unused in ProfileRulesTest. I'll drop those imports. The tests should pin down that the gender icon and the feedback contact map both follow the stored sex.